When an agent submits KYC documents through the profile update, the aadhaar document list, the document list and the address data reach the server as JSON parts with their fields missing, so the upload is effectively empty. These parts need to carry every field of their models, so that the KYC submission actually delivers the entered document and address details.

Right now doUpdateProfile serializes request.aadhaardocument, request.document and request.addressData with AEPSApplication.gsonWithExpose, then wraps each result with Utils.getRequest as a multipart field, next to agentCode, lat and lng. A Gson set up to honour @Expose writes only annotated fields. The models behind these three lists probably carry no @Expose at all, so each part comes out as empty objects. The fix is to serialize these three values with the plain AEPSApplication.gson, which writes every field.

The other way out would be to add @Expose to every field of those models. I prefer not to: it spreads over several classes, and any field added later would silently vanish again. The rest of the repository uses gsonWithExpose for other payloads, and I leave those as they are. Only these three parts switch. I'll update the KDoc to say why they use the plain Gson. I should check whether any field in these models is meant to stay off the wire, since the plain Gson will now include it. A test should build an UploadKycDocumentRequest with filled lists and assert that the serialized aadhaardocument, document and addressData parts contain the expected field names and values.